If the event service is stopped and a listener is registered right away, the listener never fires. The service still believes it is running for a while after the stop, so it is not started again, and the old timer thread then shuts down with nobody to replace it. A listener added after a stop should restart the service and receive timer events. Add and remove should also stay correct when they race with the firing loop.

At the moment `stopService` sets `s_stopRequested`, clears `s_context` and `s_this`, and leaves `tmp_serviceRunning` alone. Only the thread's `run` clears that flag, once its loop notices the stop, which can be up to one timer interval later. `sm_addEventListener` probably checks `tmp_serviceRunning` to decide whether to start the service. In that window it sees "running" and skips the start. The old thread then exits and sets the flag false, and no thread is left to fire the new listener.

My fix is to clear `tmp_serviceRunning` inside `stopService` itself, so the flag changes together with `s_this`. The old thread must not undo a restart that happens later. Its loop therefore also exits when `s_this != this`, because `s_stopRequested` is probably reset when the service starts again. It clears the flag only when `s_this` is null, checking under the class lock. I make add and remove static synchronized so they use that same lock. I still need to check that `stopService` and `startService` take the class lock too. Otherwise the check-then-start in add can still race with them. The firing loop now walks a `toArray` snapshot and not `elementAt(i)` against a size read once. A listener removed during firing could otherwise cause an out-of-range access.

A test should start the service, stop it, and immediately add a listener. It then waits on a latch to see that the listener fires within a bounded time. After that it removes the listener and stops the service again.